The custom toolbar views read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, renaming or reordering an attribute then makes each view silently read the wrong value. Each attribute should be looked up by its own name, so the attribute declarations can change without quietly breaking how the views read them.

In readAttributes, the cart toolbar pulls title text, title and value colors, all-caps, icon size, icon drawable and icon tint from the TypedArray at literal indices 0 through 6. The doc comment even warns that these must follow the array's order. That order comes from the generated styleable, which probably sorts entries rather than keeping declaration order, so the numbers are fragile and hard to check by eye. The fix is to use the generated R.styleable.CartCenterToolbar_cct_* constants for each read. Keeping the numbers and adding more comments would not stop drift, so I'll drop the index warning and keep only the note that an unset icon size reads as 0. Defaults stay as they are: false for all-caps, 0 for size, Color.BLACK for the icon tint.

The same pattern shows up in the other views, such as the center-title toolbar, the tab indicator, the bottom navigation bar and the multi-color progress bar, and they should change together. I should check that each constant name matches the attribute the old index pointed to. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right field.